Three things inside dungeons don't work as players expect. First, a dungeon's boss only counts as a boss if "Boss" appears in its custom name. The spawned boss, for example "Ancient Guardian", is not recognized, so killing it doesn't announce a defeat or complete progress. Second, discovering rooms doesn't refresh the dungeon's last-accessed time, so an actively explored dungeon looks idle. Third, right-clicking a quest-giver villager does nothing, so players can't read the quest or their task status. All three should work: a recognized boss, a fresh access time, and a quest read-out on right-click.

Today the death listener's isBossEntity accepts an entity only when its custom name is non-null and contains "Boss". The dungeon boss is spawned with its own name, such as "Ancient Guardian". The test has been hiding this by renaming the boss to "§cBoss …" before killing it. So the rule works only for bosses that happen to carry the word, and the defeat message ends up naming "Boss Ancient Guardian" instead of the creature's real name.

The dungeon already records its boss by UUID (getBossUuid). I'll keep the name rule so existing behaviour stays, and OR it with a check over getAllDungeons() for a dungeon whose boss UUID equals the entity's. I considered stamping "Boss" into the name at spawn time, but that changes what players see, and names are easy to alter. The UUID is the authoritative link. The comparison should be entity.getUniqueId().equals(d.getBossUuid()), because then a dungeon with a null boss UUID never matches and can't throw. Scanning every dungeon on each death is linear, but the dungeon count is small, so I'll accept that for now.

For access time, PlayerMoveListener marks the room discovered and updates fully-explored on the in-memory dungeon, but it never touches lastAccessed. Anything that depends on idleness then sees stale data. Setting it to System.currentTimeMillis() inside the same non-null dungeon branch is the natural place. Only a discovery updates it this way, not every move, which matches the moment the dungeon is really being used. Whether the value gets persisted to the database probably also needs a look.

For quest givers, a new listener handles PlayerInteractEntityEvent. When the clicked entity is a Villager and a quest manager exists, it passes the player and villager to the quest manager's showQuestDialogue. A null quest manager means quests are disabled, so the listener must check for that and skip quietly. A villager without a quest should produce no output. That depends on showQuestDialogue, which probably still needs to be written or adjusted to print the header, the description and a ✗ or ✓ per task. The listener also has to be registered where the plugin registers its other listeners, which I still need to check.

Tests should pin down each of these. The boss test should drop the rename and expect "Steve has defeated Ancient Guardian!", along with the existing XP and progress assertions. The walk test should take a timestamp before the walks and assert that after the first discovery, getLastAccessed() on the dungeon is at least that timestamp. The quest test should keep a handle on the far villager. Steve should interact with it first and then with the quest giver. The messages, colour-stripped, should be exactly the header "[Quest] Quest Giver: Secrets of the monster den: Secrets of the monster den", then the description, then "✗ Discover all rooms in the dungeon" and "✗ Defeat the boss". This confirms the far villager added nothing.

One more point: after the right-click check, the test goes on to the next quest round, so the interaction must not change quest assignment.